The event controller's consumer thread is fragile. If a listener throws a runtime exception, the exception escapes the dispatch loop. The event is then never removed from the queue, and later listeners for it never run. Registering, removing or clearing listeners from another thread while an event is being dispatched can corrupt the listener map or the list being iterated. The check for whether the current event is cancellable assumes the queue head is the event being handled, which may not hold. Dispatch should survive misbehaving listeners and concurrent registration, and it should report cancellability for the event actually being handled.

Right now the consumer thread takes an event, looks up `listeners.get(event.getEnumType())`, and calls `getListener(eventListener).handle(event)` for each entry directly on that live list. `queue.remove(event)` runs only after the loop. `addListener`, `removeListener` and `clearListeners` are plain methods that touch the `HashMap` and its `ArrayList` values without any locking. `isCurrentEventCancellable` walks the queue from the head, skips USER_MESSAGES, and treats the first remaining entry as the current event.

I see three separate weaknesses. First, a `RuntimeException` from any handler leaves the loop body before `queue.remove(event)`, so the event is never removed and the rest of its listeners are skipped. What happens to the thread after that depends on code around the loop that I still need to check. Second, a listener added or removed for a type while that type's list is being iterated can throw `ConcurrentModificationException`. This can even come from inside a handler on the consumer thread, since the loop iterates the live list. Unsynchronized writes to the `HashMap` from several threads can also corrupt it. The existing comment on `clearListeners` only protects against replacement, not mutation. Third, cancellability is inferred from queue position. If something else is inserted ahead, or the queue ordering differs from what I assume, the answer describes the wrong event.

For registration, I'll make the three mutators `synchronized` on the controller. The consumer will copy the list for the event type inside a `synchronized (Controller.this)` block and then iterate the copy with the lock released. I prefer this over a `ConcurrentHashMap` with `CopyOnWriteArrayList`, because the map is replaced wholesale in `clearListeners` and the lists are created lazily in `addListener`. A single lock covers both without retyping the field. Holding the lock during dispatch would be wrong: since Java monitors are reentrant, a handler that registers a listener would re-enter the lock and still modify the live list, and any handler that blocks would stall every registration. With the snapshot, a listener removed mid-dispatch may still get the current event once, which I accept.

For exception handling, I'll wrap each handler call in a try/catch for `RuntimeException` that logs through `AdminLogger` at error level and continues. Errors stay uncaught on purpose. For cancellability, I'll add a volatile `handledEvent` field. It is set before the listener lookup and cleared after `queue.remove(event)`. `isCurrentEventCancellable` reports it first unless it is USER_MESSAGES, and otherwise falls back to the existing queue scan. The no-listeners path still reaches the remove and the clear, so the field doesn't go stale there. Because every handler call is now guarded only against `RuntimeException`, an `Error` from a handler still skips the reset and leaves `handledEvent` stale.

Tests should cover several cases. A listener that throws must not stop the next listener, and the event must leave the queue. Adding or removing listeners from another thread, or from within a handler, during dispatch must not throw. `isCurrentEventCancellable` must reflect the event whose handler is running, even when a different event sits at the queue head. When `handledEvent` is a USER_MESSAGES event, the method must fall through to the queue scan.